The Song model formats its duration through a ComposeHelpers helper in the `unnamed` package, so the data model depends on a UI helper. The model should format durations on its own, and the displayed text should stay as users see it today.

Right now Song.formattedDuration calls ComposeHelpers.formatDuration(duration). That is the only reason the model imports anything from the `unnamed` package. CanonicalTrack has the same dependency. I want the models package to stop reaching into a Compose-side helper. One option is to move the helper somewhere shared, but I don't want to make a new shared module for a three-branch function. Instead I'm adding a private top-level formatter in this file and dropping the import.

The formatter has to handle three cases. Zero or negative seconds gives "0:00". Values of 3600 or more give h:mm:ss with minutes and seconds zero-padded. Anything else gives m:ss. I still need to check that this matches what ComposeHelpers produced, so the displayed text doesn't change. CanonicalTrack gets the same logic under its own private name, formatTrackDuration. Tests should cover 0, a negative value, 59, 60, 3599, 3600, and something like 3725.